PlaybackService can't be resolved from the dependency graph. Its lookup under the Mw name asks for a type that probably doesn't match what is registered there, so anything that needs playback calls fails when it is created. It should resolve from the same Mw backend as the other services.

Right now the PlaybackService single asks the scope for an instance keyed by Retrofit.class under named(QualifierNames.Mw) and calls create on it. Elsewhere the repository definitions already resolve a Kd.J_2 under a qualifier and call b(Class) on it. The Kd.J_2 name is unclear, but it behaves like the service factory. The binding under Mw is probably typed as Kd.J_2 rather than Retrofit, and the lookup is keyed by class plus qualifier. So the current request most likely finds nothing. I'll switch the requested type to Kd.J_2, call b(PlaybackService.class), and keep the Mw name, because a different name would send playback calls to another backend.

I could instead register a second binding typed as Retrofit, but that would give the same object two keys. Requesting the type that is actually registered is cleaner. The other service definitions (Clock, Misc, Settings, Widevine, Provider, ProviderApi) use the same Retrofit pattern and need the same fix. Each keeps its own name, which matters for Widevine and ProviderApi in particular. The repository lookups that still use Qualifiers.ROOT should point at Mw. A module-check test should assert that PlaybackService resolves and is built from the Mw-named instance.